Two comments in the upload task's completion handling refer to a callback as "onComplete". The callback is actually called onCompleted. Anyone reading the comments and searching for that name finds nothing. The comments should use the real callback name so they match the code they describe.

The completion path in UploadTask parses the server result. If that fails, it falls back to DentryParser.parse on the raw string and only builds a NetDiskDentry when the parser returns non-null. After that block it calls updateState with TRANSMIT_STATE_SUCCESS. Two comments explain the timing. One says the callback is skipped entirely when DentryParser also yields null. The other says success is set only after the callback, so a listener running inside it still sees the earlier state. Both comments name the callback "onComplete", but the method the listener probably implements is onCompleted. That mismatch makes the notes harder to follow and to search for.

The fix is to rename the callback in both comments and nothing else. The behaviour the comments describe is real ordering that callers may rely on, so I keep their meaning unchanged. No code changes, so there is nothing new for a test to pin down.